The ad-flow helper keeps two static flags, one for "hideEnterAd" starts and one for in-app navigation. Nothing in this build ever reads them, because no ads are shown and every action runs at once. They are dead state that misleads readers into thinking launch or app-open ads depend on them. Remove that state, keep the public entry points working as they do now, and keep the intent documented.

Right now handleIntent stores whether the start intent carried "hideEnterAd". showOnLaunch clears that flag and then runs the action. markResumed clears fromInternal, and setFromInternal sets it. None of these calls ever branch on either field. showOnLaunch runs the action unconditionally, and markResumed does nothing else. So the fields are written but never read. They only add shared mutable state and comments that talk about ad decisions that don't happen. I could keep them for a future ad SDK, but writes with no readers are noise, and an ad integration would have to rework this logic anyway.

I'll keep every public method and its signature, because callers probably still call handleIntent, markResumed and setFromInternal from activities. The method bodies become empty, except showOnLaunch, which still calls action.run(). The knowledge that widget and notification starts pass "hideEnterAd" moves into a doc comment so it isn't lost. The same goes for the note that setFromInternal marks the app's own navigation. A null intent stays harmless, since handleIntent no longer touches it. The other files still need a look to confirm nothing reads these fields through reflection or a copied pattern. A test should pin down that showOnLaunch runs its action exactly once, whatever handleIntent received before.